The test comments in StartTest open with labels such as "J1：", "J2：" and "J3：". These labels point to a numbering scheme that anyone reading the tests may not have, so they tell the reader nothing. The comments should describe only the behaviour each test checks, so that the file makes sense on its own. The change is limited to comment text and should not affect test behaviour.

Each test in StartTest has a one-line Chinese comment, and the first several start with a journey-style tag. startReachesHomeTabWithBackendData and backOnSplashExits both carry "J1：". guideLastPageStoresFlagAndOpensMain carries "J2：". tabsAndSetCheck carries "J3：". After the colon, each comment already says in plain words what the test checks: the splash page shows the version number and reaches home through WaitActivity after at least 700 ms, back on the splash page exits, the last guide page stores isFirstIn=false, and the bottom bar switches tabs. The tags themselves explain nothing. A reader has to know some outside numbering to understand them, and that numbering can drift as tests are reordered or split.

I want to keep the descriptive sentence word for word and drop only the "Jn：" prefix, including its full-width colon. I prefer this to renumbering the tags or moving them into test names, because the method names already carry the identity. Other test files probably use the same labels, so I need to check them and clean them the same way for consistency. Nothing executable changes. The suite should simply pass as before, with no new assertions.